The label-return logic in this cash-pooling routine uses a bare -1 to mean "label ended normally, carry on." It should use the runtime's named sentinel, as the sibling routines are doing, so the meaning is clear and stays consistent across the codebase.

Right now main calls lbl_GET_BACK_VALUE_SWEEP_DATE and compares the result to -1. Anything else is returned straight up as the next label or state. Both main and the label then set _Sys_ReturnTo to -1 and return -1. The -1 is a magic number for "no jump, normal end." Other routines in this family are moving to LABEL_NULL, and some already return LABEL_NULL, so this file should match.

I'm replacing every -1 in the early-exit check, the _Sys_ReturnTo assignment and the return value with LABEL_NULL. I'm not touching line numbers or control flow. This only keeps behaviour if LABEL_NULL, inherited from jRunTime, really equals -1. I still need to check that, because callers and dispatch code probably compare against -1 directly. A test should pin down that the routine still returns -1 on normal completion and still sets the least date on the cashpooling object.